The in-app web page screen misbehaves in several ways. Ordinary links do nothing when tapped, and any address that merely contains "tel" somewhere (a hotel page, for example) is treated as a phone number. Real phone links do not dial properly. Picking a file for an upload form never hands the file back to the page. Pressing Back can skip more than one page. Links should navigate normally, phone links should dial, uploads should complete, and Back should step back exactly one page.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel")`, so any URL with those three letters anywhere is routed to the dialer branch. It then builds the `ACTION_CALL` intent from `Uri.parse(mobile)`, where `mobile` is only the text after the last "/". That has no `tel:` scheme, so it is not a proper dial URI. Worst of all, the method returns true for every URL, which tells the WebView the app handled it, so normal links never load. I'll match only `url.startsWith("tel:")`, pass the full `url` to the intent, and return true only inside that branch. Everything else returns false so the WebView loads it. Returning false is simpler than calling `view.loadUrl(url)` myself and keeps the WebView's own history intact. `mobile` stays for logging only. If CALL_PHONE isn't granted, the code still only requests the permission, and I still return true so the tel: URL isn't loaded as a page.

For uploads, the chooser callback `uploadMessage` probably gets stored when the chooser opens with `REQUEST_SELECT_FILE`, but nothing ever answers it. I'll add `onActivityResult` that feeds `FileChooserParams.parseResult(resultCode, data)` back and clears the field. That also covers a cancelled pick, where the page should get null so a later chooser still works. `parseResult` needs Lollipop, hence `@TargetApi`. I still need to check that those fields exist and are set where the chooser opens.

On Back, the key handler calls `webView.goBack()` and then `onWebViewGoBack()`, which probably goes back too, so history moves two steps. I'll drop the direct call. Tests should check that a "hotel" URL loads, that a tel: link dials, that a picked or cancelled file reaches the page, and that one Back press moves one page.